The custom views (the equalizer, gauge, sleep-timer and fade-duration controls) depend on animation and gesture classes with short, unclear names, and read their attributes from a hand-kept holder of styleable arrays instead of the app's generated resources. The code is hard to read, and it can't be built or maintained against the normal libraries. The views should use the standard animation, gesture-detection and resource APIs by their public names, with no change in behaviour. Animations (pressed selectors, value transitions, gauge enable and disable) should still run, and double taps and XML attributes should still work.

Right now EqualizerView keeps its animators in fields typed as `j`, cancels them through a helper that takes an `a_2` and checks `e()`, and builds them with calls like `j.c0`, `j.e0`, `S`, `j(500L)`, `U` and `m()`. The interpolating evaluator for the equalizer values is an anonymous `m<float[]>`. The gesture detector is an `a.g.l.c_2` fed through `a(event)`. The attributes come from `StyleableIds.EqualizerView`. None of these names say what they do. The call shapes do map cleanly onto a familiar API: a float property animator built from a target and a property name, a method that resets its float values, start, isRunning, setDuration, setInterpolator, an object animator with a type evaluator, and a compat gesture detector. So I'm replacing each one with its public counterpart: nineoldandroids' Animator, ObjectAnimator and TypeEvaluator, the support library's GestureDetectorCompat, and R.styleable.EqualizerView.

I'm moving to the named library rather than wrapping the existing classes behind readable helpers. Wrapping would keep two layers of indirection and still tie the views to types nobody can document. The other views change the same way, so they all end up consistent. GaugeView, SleepTimerSeekBar and FadeDurationSelector get the same swap. Their listener callbacks `b`, `c`, `d` and `f` become onAnimationCancel, onAnimationRepeat, onAnimationStart and onAnimationEnd, and their repeat settings become setRepeatCount and setRepeatMode. I have to match each short callback to the right lifecycle event. That matters because GaugeView's `animating` flag and SleepTimerSeekBar's `resetting` flag are set in specific callbacks, and a wrong mapping would quietly break thumb visibility or touch blocking.

One behavioural catch is that ObjectAnimator finds its setter by reflection from the property name. That lookup probably only sees public methods. The protected `setAnimatedEqualizerValues` behind "animatedEqualizerValues" likely wouldn't be found, and the value animation would silently do nothing. So I'm making it public, and GaugeView's private `setOnAnimate` likewise. I still need to check that the setter behind "pressedFraction" on the selector class, and the progress setters in the other views, are public and take a float. Property names must match the setter names exactly, since a typo only shows up at runtime.

The attribute reads use numeric indices, and the comment says they are positions in the styleable array, not attribute ids. Once they point at R.styleable.EqualizerView, the order of the declare-styleable entries in the resource XML has to match what the indices expect. Index 0 is the caption colour, 8 the caption text size, and 2 the first caption label, for example. I'll check the generated order for EqualizerView, GaugeView and SleepTimerSeekBar. A reorder there would read the wrong attribute without any error.

The rest stays as it is. The detector still sees every event before the action switch, so double taps are still recognised. setEqualizerValuesWithAnimation still notifies the listener with the target values right away, and per-frame updates still pass false so they don't notify. cancelAnimator keeps its null check and only cancels a running animator. The pressed animator is still cancelled before its values are reset from the current pressedFraction, so reversing mid-animation doesn't jump.

A test should show that setEqualizerValuesWithAnimation really drives the selectors to the target values. It should also show that the listener fires once with those targets, and that a selector press animates pressedFraction toward 1 and a release back toward 0. It should check that toggling GaugeView's enabled state animates the drawn value to 0 and back without touching the stored value. Inflating each view from XML with custom attributes should pick up the right colour, size and labels. Finally, a double tap on the equalizer should still reach the double-tap handler.